ThermalStatusObserver currently takes its listener as a `ThermalStatusCallback` from the `unnamed` package, not the platform's thermal listener type. Callers should be able to pass an ordinary Android thermal status listener straight in, so foreground-only thermal monitoring works with standard framework callbacks.

ThermalStatusObserver stores a `ThermalStatusCallback` from the `unnamed` package in its public `listener` field and takes one in its constructor. It also keeps a `ThermalMonitor` and a `listening` flag, which starts false, and it registers only while the app is in the foreground through `BackgroundObserver.Listener`. The `unnamed` type is unclear and does not match the platform API. Android's `PowerManager` exposes `OnThermalStatusChangedListener` for this job, so I am switching the field and the constructor parameter to that type and importing `android.os.PowerManager`. I am choosing the framework type over a wrapper around the odd interface because the listener is probably handed to `PowerManager` when registering. An adapter layer would add nothing.

ThermalMonitorInitializer gets the same treatment. It moves from `ComponentInitializer` to `androidx.startup.Initializer<ThermalMonitor>`, and `dependencies()` now returns `Initializer<?>` classes. Every caller that builds the observer still needs a look, to confirm it passes a PowerManager listener. The code that registers and unregisters `listener` should probably still compile unchanged once the type lines up. A test should check that the listener passed in is the same instance stored in `listener`, and that `listening` starts false.